The rewards tests read the game's state through field names that say nothing about what the fields hold. "currentStage" is really the menu screen being shown, "activePlayer" is the highlighted menu row, "cursorIndex" is the selected level, and "cursorIndexAlt" is the selected chapter. The game class is getting clearer names for these fields, and the tests look fields up by name, so they must follow. Otherwise the rewards tests will stop finding the fields. Once updated, they should check the same score tally, unlock, notice, gallery and level-list behaviour as before, with every expected value unchanged.

The rewards tests drive the emulator and read game state by field name through Emulator.integer, Emulator.await and CampaignTest.cell. They wait on "currentStage" reaching 6 for the points tally, 9 for the unlock notice, 8 for the gallery, 3 for the story list and 5 for the level list. They check "activePlayer" for the gallery cursor after two RIGHT presses. They read slot 0 of "cursorIndex" and "cursorIndexAlt" to confirm which level and chapter the list lands on.

Those names are unclear. In GameCanvas the int array that CampaignTest and these tests treat as the chosen level becomes selectedLevel. The menu screen number becomes currentMenu, and the highlighted row becomes menuSelection. CampaignTest's chapter-lock check, which read cursorIndexAlt, now reads selectedChapter. Because every lookup is a string, the compiler cannot tell me when a test still asks for an old name. A stale name probably only shows up when the test runs and fails. So every string in this file has to move to the new names together with the field renames.

Doing this by hand in each test file is the direct route. Keeping a translation from old names to new inside Emulator would leave the confusing names alive in the tests, and the point is for the tests to read like the game's own vocabulary. Nothing else needs to change here. The screen numbers, the 15000, 5000 and 3000 millisecond waits, the score read from "cellBaseY" and compared with "elapsedTime", the "offsetY" end-of-count wait, "menuScreen", "completedCounts", and the record offsets 10 to 12 and 14 all keep their current meaning.

Some names such as cellBaseY, offsetY, elapsedTime and menuScreen look just as unclear, but I leave them unless they were renamed in GameCanvas too. That still needs a look. Renaming one in a test alone would break the lookup. I also have to make sure CampaignTest.cell is updated alongside, since it is shared. MainMenuTest and CampaignTest need the same treatment, including the "commandTable" to "menuTable" lookup in MainMenuTest. A search of the whole project for leftover "currentStage", "activePlayer", "cursorIndex" and "cursorIndexAlt" strings is worthwhile. Emulator.await with an unknown name may just time out rather than name the missing field.

The assertions themselves do not change. Clearing level 4 unlocks item 2, which sets bit 1 << 2 in both menuScreen and record byte 14, and the list then moves to level index 4. Clearing level 5 adds bit 1 on top, moves the chapter selection to 1 and the level selection to 5. The gallery cursor sits at 2 after two RIGHT presses. With all the new names in place, these tests pin down that the renames cover every field the tests read, while the behaviour they guard is left as it is.